The home screen has no visible way into applet search. Users can reach search only through menu or navigation code. It needs a tappable search field in the home title bar that opens the search screen. Tests should open search the same way a user does, by tapping that field.

Right now the FragmentHomeBinding exposes recyclerView, statusBarView, toolbar and titleView. Each of these is looked up by id in the constructor, and nothing on the home layout leads to search. Tests reach search by calling ViVhApplication.navigateTo with the registry's search screen directly. That skips the real entry point and gives nothing to tap. I want a search entry in the home layout. It gets a public searchEntry TextView field that the binding resolves with findViewById(R.id.search_entry), just like its siblings. HomeFragment then sets its click listener in onViewCreated to navigate to the search screen. A TextView styled as a field is enough here, because the real input lives on SearchFragment.

The layout needs the search_entry view inside the title bar. If it is missing, the field is null and the listener call crashes, so that has to land together with this. NavigationTest and SearchTest should find the "home" child fragment and call performClick on searchEntry; NavigationTest then asserts that the top key is "search", while SearchTest takes the top fragment as the SearchFragment. NavigationTest should also check the toolbar items on the search screen, "扫一扫" and "应用管理", and that the toolbar has no window title.